In UserInfoDetailActivity, method names do not say what the methods do. `setupToolbar` actually loads and shows the logged-in user's info, and `applyTheme` opens the account deregistration confirmation. The names should match the behaviour so readers and callers are not misled.

Today onCreate calls setupToolbar, but that method reads UserSession.getUser() and, if the user is present, fills in the profile. Nothing in it touches a toolbar. applyTheme builds a MaterialDialog, and the positive button of an earlier dialog calls it after dismissing, so it is the second step of deregistering an account, not theming. The same two misleading names appear in several sibling backup and restore activities, each meaning something different, and those are being renamed the same way. I'll rename them here to showUserInfo and confirmDeregister.

This is a pure rename. Bodies, visibility (protected and public) and call order stay as they are. Both call sites are in this class: onCreate and the dialog's onClick. Because confirmDeregister is public, I still need to search the project for any outside callers of the old applyTheme name, and for any subclasses that override setupToolbar. A test only needs to confirm that opening the screen still shows the user's info and that confirming the first dialog still opens the deregister dialog.